Some UI code reads theme colours by role names that the app's base palette (ThemeColors3) does not offer: title text, description text, primary, on-primary and on-badge-background. It needs these names, and each should give the same colour as the palette's existing role for that meaning, in light and dark themes.

ThemeColors3 already has getters for these roles under other names. headlineColor and the getter just above it return color8, descriptionColor returns color11, actionColor and the getter above it return color16, onAccentColor returns color18, and onBadge returns color37. The new callers use other names. ColorSchemes now builds its light and dark palettes through ThemePalettes, and they probably expect material-style names such as primary and onPrimary. I could rename the existing getters, but that would break every current caller. I could rewrite the callers, but the role names they use describe the meaning better. So I'll add thin aliases next to their siblings, each returning the same slot.

The main risk is pointing an alias at the wrong slot. Then a title or badge would quietly change colour in one theme. ThemePalettes fills color16 with the baseline primary, color18 with onPrimary and color37 with onError, so the new names fit those values. A test should check, for both ThemePalettes(false) and ThemePalettes(true), that each alias equals its existing sibling: titleTextColor with headlineColor, descriptionTextColor with descriptionColor, primary with actionColor, onPrimary with onAccentColor, and onBadgeBackground with onBadge.